The phone top-up screen should stay usable when the server can't be reached. Right now, if the recharge products never load, editing the phone number can crash the screen. Users should still be able to type a number even with no products on offer.

The existing top-up test only covers the online path: it confirms the order and checks that the pay screen shows ¥30.00. Nothing covers opening PhonePayAty with no product list. My guess is that the phone-number field's text listener reads the loaded products or the selected product to refresh prices or the carrier. When the request fails, that data is null or empty, so the first keystroke fails. Disabling the field while offline would hide the crash, but it would also block a legitimate edit. I would rather have the listener skip the product-dependent work when nothing has loaded.

For the test, I'll extend the same method rather than add a new one. After the online check, I call BackendServer.stop(), launch PhonePayAty with a plain Intent, settle, and set the number to "1". The offline part makes no assertion, so it passes as long as nothing throws. A one-digit partial number is a useful edge case because it is not a full phone number. The guard in PhonePayAty still needs a look, to cover both an empty list and a null list.